The menu adapter in the hot-share event screen builds its rows with raw integers: -1 and -2 for layout sizes, 2 for the text-size unit, 16 for gravity. Comments are the only thing explaining what those numbers mean. These magic values should be replaced with the platform's named constants. The behaviour must stay the same, and the code should be easier to read and maintain. The same cleanup is going on elsewhere in the codebase.

Today getView in HotShareEvent$MenuAdapter creates a TextView for each menu item. It passes -1 and -2 to AbsListView.LayoutParams, 2 as the unit for setTextSize, and 16 to setGravity. Each number has a comment saying what it stands for: MATCH_PARENT, WRAP_CONTENT, scaled pixels, CENTER_VERTICAL. So the intent is already known. It just isn't expressed in the code. I'll use AbsListView.LayoutParams.MATCH_PARENT and WRAP_CONTENT, TypedValue.COMPLEX_UNIT_SP and Gravity.CENTER_VERTICAL, and import Gravity and TypedValue. The layout-params and gravity comments then become redundant, so they go. The text-size comment stays, trimmed to note that this gives 20sp text.

These constants compile to the same values, so there is no behavioural edge case. The padding and colour calls stay untouched. Sibling files get the same treatment, for example soft input modes and scroll states. A test would check that a row still fills the width, wraps its height, uses 20sp text and centres vertically.